The AppComponent accessors for the saved-search and recently-viewed view models sit in the client collection file, but those view models belong to the Home tab's client list screens. They should be grouped with the other client list accessors so that related code lives and compiles together.

Right now the client collection file holds clientCollectionViewModel and also the accessors clientListSavedSearchViewModel and recentlyViewedListingsViewModel. Those two are really part of the Home tab's client list screens. The file that gathers AppComponent's client list view models already holds clientCollectionsListViewModel, clientNotInterestedViewModel and clientCommentsViewModel. The factory builders for the saved-search and recently-viewed models are moving next to the other client list builders in the factory-side file, so they compile with those view models. The AppComponent side should follow the same split.

I'm moving the two one-line accessors and their factory imports as they are. Each one still just delegates to viewModelFactory(), with the same names and no parameters, so call sites keep working without edits. The old file then imports only clientCollectionViewModel. Splitting them into a new file would only scatter things further, so I'm not doing that. Something to remember: the builders read sessionManager.user?.personId once, at creation, so a view model built while signed out keeps a null id. That behaviour doesn't change here. A build that resolves both accessors from their callers is enough to check the move.